The view binding classes, ItemFinishOrderCdSfLogisticsBinding among them, look up their child views through an unclear helper, k_2.n, imported from androidx.appcompat.widget. Nothing in the name says what it does, and it ties the bindings to an appcompat-package symbol for plain child-view lookup. The bindings should use the standard view-binding child lookup. That makes the intent readable and keeps the bind logic tied to the view-binding library. Behaviour must stay the same: same views, same order, same failure when a view is missing.

In bind(), the class checks its child views in a labeled missingId block. For each one it sets id, asks k_2.n(rootView, id) for the child, casts it to the declared widget type, and breaks out on null. In this file that covers edtInvoiceNo, lrlPassOnSheetPicTitle, retLogisticsCompany, retLogisticsNo and rlvPassOnSheetPic. Judging by a comment in a related binding, k_2.n finds a child of rootView by id or returns null. Its name and its appcompat package say none of that.

ViewBindings.findChildViewById from androidx.viewbinding has the same contract, and the bindings already implement ViewBinding, so it is the natural replacement. I'm swapping only the import and each call. The id assignments, the casts, the null checks and the break-on-first-missing flow all stay as they are. So on a break, id still holds the first view not found, and a view of the wrong type still throws ClassCastException at the cast. I don't want to write a local helper or rework the error path. That would widen the change without any gain.

The same edit has to go into every other binding that imports k_2, including the activity bindings. Any comment that names k_2.n should be reworded to name the new call. After that I need to check that no reference to k_2 is left in the project and that the viewbinding artifact is on the classpath. A useful test inflates the layout and binds it successfully. It should also check that a root missing one of these ids gives the missing-view error for the first absent id.